The level select screen keeps its tiles-per-row count in a field misspelled as `levlelsPerLine`. The typo appears everywhere the layout math uses it: tile sizing, group height, the level array dimensions, both grid loops, the initial scroll offset, and a comment. It makes the code harder to read and to search for. I want the field spelled correctly, `levelsPerLine`, with no change to how the screen looks or behaves. This goes with a similar naming cleanup in the help screen, where unclear field names are being made descriptive.

Right now `LevelSelectScreen` keeps a private int `levlelsPerLine`, set to 4, and every layout calculation reads it. `levelSize` is 80% of the screen width divided by the tile count plus the gaps between tiles, where each gap is 0.6 of a tile. The group height is `Constants.MAX_LEVEL / levlelsPerLine` rows, each one tile plus one gap tall. The `levels` array is sized [column][row] from the same value. The constructor fills it with a nested loop that counts columns down from `levlelsPerLine - 1`, and the show method walks it again the same way to set the open and current state. The initial scroll offset subtracts two rows' worth of levels from the next level and divides by the same count. The comment above the size formula also carries the typo.

Nothing is broken. The name is simply misspelled, which makes it annoying to grep for and distracting to read. The help screen is getting a matching cleanup, with `dButton` becoming `buttonBack` and `dCaption` becoming `labelCaption`, so fixing this one at the same time keeps naming consistent across the screens.

I will rename the field in place and update every read of it, plus the comment that names it. I considered turning it into a static final constant, since it never changes after initialization. That would change more than a spelling fix should, so I am keeping it a plain private instance field with the same initial value. The field is private, so no other class can reference it. A clean compile is enough to show every use has been caught, and I will also search the file for the old spelling, since the comment would not cause a compile error.

There are two edge cases I must not disturb. First, the integer division in `Constants.MAX_LEVEL / levelsPerLine` truncates, both in the array dimensions and in the loop bounds that must match them. Second, the scroll expression divides an int by an int before multiplying by a float, so it snaps to whole rows. A rename leaves the order of operations untouched, so both keep their truncation. I am not changing the hardcoded `currentLevel = 499` start or the column loop direction either.

For testing, a compile plus a quick visual check is enough. I want to confirm the grid still shows four tiles per row, with the highest level at the bottom right as the existing comment says. The scroll should still land about two rows above the next level, and tiles up to and including the next level should be open, with that level tinted. If there is any layout test, it should assert `levelSize` and group height for a known width. At 1080 px, the existing comment expects about 149 px per tile and 125 rows for 500 levels with 4 per line.